HorizontalLayout ignores the container's insets. When a container using it has a border or other insets, the children are drawn over that border starting at the container's top-left corner. Rows wrap against the full container width instead of the usable space inside it. The minimum and preferred sizes also leave the insets out, so the parent can end up too small. Children should sit inside the insets, wrap against the inner width, and the reported sizes should include the insets so that bordered containers lay out correctly.

Right now the layout pass places the first child of each row at x 0 and the others at the running currentX, all at currentY, with no offset. minimumLayoutSize and preferredLayoutSize both take the wrap width straight from parent.getWidth(). They return maxWidth by currentY + maxHeight. So insets from a border or frame decoration play no part in child placement or in the reported sizes. Children overlap the border, a row can run into the right inset before it wraps, and the computed size is short by the insets on every side.

My fix is to read parent.getInsets() and treat the inner rectangle as the layout area. Each child is placed at ins.left plus its x and ins.top plus its y. Both size methods wrap against getWidth() minus the left and right insets, then add the horizontal insets to the width and the vertical insets to the height of the result. I could get a similar effect by nesting the children in an inner panel, but that pushes the problem onto every caller. Handling insets in the layout manager is what AWT expects. The layout pass must also fetch the insets and wrap against the same inner width as the size methods. Otherwise the reported size and the real placement disagree, so I need to check that part of layoutContainer as well. The doc comment on minimumLayoutSize should say that insets are subtracted for wrapping and added to the result.

One edge case is a container that has not been sized yet, or is narrower than its insets. The inner width then comes out zero or negative, so probably every child wraps onto its own row. That matches what happens today at width 0. A test should keep the documented no-inset case (width 100, children 60x10, 50x20, 30x5 giving 80x30). It should also use insets of 5 on each side with width 110, where the rows stay the same and the result is 90x40. It should check that the first child's bounds start at (5, 5).